The account-creation form's back action cannot clear its fields step by step. It expects the creation state to hold the step flags and the code entry fields of each step, and that state has none of them. Going back should reset those fields so earlier input does not linger.

CreationState today holds only `enabled`, which becomes true once the server has created the account. The back handler in app.dispatch.SwitchLambda, case 17, reads and resets more than that: the flag of step 1, two flags of step 2, and one code field per step plus the first step's code. It reads them as fields named first, second, fifth, third, fourth, sixth and code. The simplest fix is to put those into CreationState under exactly those names. I mark them @JvmField so the Java side can reach them as plain fields and not through getters. The flags are MutableState<Boolean> starting false. The code fields are MutableState<Any?> starting with an empty app.otp.OtpCode("", 0L, 6), so a reset to the initial value is safe.

I keep the names the handler already uses and do not rename them, because the dispatcher is shared code. The related readiness checks in MobileFormState and the `send` alias on BaseViewModel go in alongside this. A test should step back through each stage and check that every flag returns to false and every code field returns to an empty code.